The dispatcher still reaches into Kotlin classes through Java-style getter calls, such as getComponent() on the purchase-list body view holder and getId() on an owned space. These classes now expose plain properties, so the calls need to match and the dispatcher needs to keep compiling.

In ActionDispatch, opcode 6 casts target to SettingsPurchaseListItemAdapter.BodyAdapter.BodyViewHolder and calls getComponent().getModel() to mark the NavigationButtonModel idle. Opcode 11 casts target to OwnableSpace and builds NavigateToSpaceManagementSettings from target.getId(). The neighbouring consumer classes are moving to property syntax, for example feedComponent, secondaryCallToActionModel and space. So I switch these two call sites to component and id. Kotlin property access on Java getters resolves to the same call, so nothing changes at runtime. I keep getModel() as a call, because DeferredConsumer still calls component.getModel() the same way. The smart-cast comment at opcode 11 still holds, since the cast is what lets target.id resolve.

The other ActionDispatch branches probably need a look for leftover getter calls. A test should check that opcode 6 marks the button model idle and that opcode 11 sends the management-settings command with the space's id.